The round story tile's binding class can't build itself. There is no way to inflate or bind the storyteller_list_item_story_round layout through it, so every caller has to find twelve views by hand and pass them to a long public constructor whose argument order doesn't match its field order. The field names (topDivider, avatarImage, chevronImage…) also don't match the view ids in the layout. I want this binding to inflate and bind from the layout like a normal view binding, with fields named after the ids. It should fail clearly when a view is missing and expose a typed root.

Today StoryRoundItemBinding is a passive holder. It has a public rootView typed as StoryRoundItemConstraintLayout and eleven public child fields with generic names such as topDivider, avatarContainer, infoContainer and titleText. A public constructor takes all of them. The constructor's own comment warns that infoContainer comes before chevronImage, so callers have to match arguments by type and name. getRoot is final and returns a plain View, and a separate getRootLayout returns the same object typed. Nothing ties any of these fields to a layout or an id, so whoever constructs it decides what goes where.

That is the root of the problem. With no bind or inflate, every call site repeats the lookup work. The mismatched argument order makes it easy to swap two views of the same type, such as the AppCompatImageView or plain View slots, without the compiler noticing. The names don't correspond to anything in storyteller_list_item_story_round, so reading the binding tells you nothing about the layout. I want this to behave like a standard generated view binding for that layout. It should offer inflate(inflater, parent, attachToParent) and bind(rootView), and have fields named after the ids: storytellerStoryItemImageContainer, storytellerStoryItemImageMain, the unread, live and placeholder border views, the live indicator container, image and text, the title placeholder group and the title text.

I could keep the public many-argument constructor and just add bind next to it. That keeps the reordering hazard alive for anyone who still calls it directly. Instead I'll keep a single ordered table of ids, IDS. bind walks it with ViewBindings.findChildViewById, and a private constructor reads the resulting array by index. The ordering then lives in one place, the id table and the field assignments read in the same sequence, and the constructor becomes private so bind is the only entry point. rootView becomes private as well. getRoot returns StoryRoundItemConstraintLayout through a covariant override, which makes getRootLayout redundant, so I'm dropping it.

For edge cases, if any id is absent, bind throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That beats a null field surfacing later. The root is cast to StoryRoundItemConstraintLayout only after every id has been found, so binding a view from a different layout that still carries all the ids fails with a ClassCastException. Each child is cast to the type I declare. The field types change too: the image container becomes a FrameLayout, the texts become AppCompatTextView, and there is a new RelativeLayout for the live indicator. I still need to confirm these against what the layout XML actually declares, or the casts will fail at bind time. inflate always inflates with attachToParent false and then adds the view to the parent itself when asked.

Other code has to follow. Anything that used the old constructor, getRootLayout, the public rootView or the old field names needs updating, probably in the story list adapter or view holders; I still need to find them. The same conversion is happening for StoryItemBinding on the square tile, and StoryListBinding gains an inflate that binds the included OnboardingContainerBinding through its id, so these should move together and stay consistent in naming and error text.

A test should inflate the real layout through inflate and check that every field is non-null, has the expected type, and is the view carrying the matching id. It should also check that getRoot returns the inflated root. With attachToParent true, the root should end up as a child of the given parent. Calling bind on a root that lacks one of the ids should throw with the "Missing required view with ID: " message naming that id.